The chat message adapter no longer lines up with the message view holders and the diff callback it relies on. It still reaches each holder through a separate factory accessor, written `FACTORY` in some places and `factory` in others, and it reaches the diff callback through an `instance` accessor. Those classes are being reworked, so the adapter should build every holder, and get the diff callback, through their current entry points. The mapping from each message type to its holder must stay exactly as it is, so the chat screen keeps showing every card the same way.

Today `onCreateViewHolder` uses two access styles. Some holders are built straight from their companion with `create`: `TextMessageViewHolder`, `VideoMessageViewHolder`, `HintViewHolder`, `MemberCardViewHolder`, `HostInviteViewHolder` and `HeartGuardInviteViewHolder`. The rest go through an intermediate `FACTORY` or `factory` field. The superclass constructor also passes `MessageDiffCallback.instance` instead of the callback itself. The holders and the diff callback are moving to one style: probably a companion `create` on each holder and a singleton object for the callback. Once that happens, the intermediate accessors the adapter names will no longer resolve.

The fix is to call `create` directly on each holder and pass `MessageDiffCallback` itself to `PagingDataAdapter`. Each call keeps exactly the arguments it has now. `InviteToLiveRoomViewHolder`, `GiftCardViewHolder`, `HeartGuardInviteHolder` and `GoldBeanTransferHolder` still receive `onClickItemListener`. `FriendCardViewHolder` still gets `conversation`, and `NewMemberWelcomeCardHolder` still gets `this.targetId`. I could keep the old accessors alive as aliases inside each holder. That would leave two ways to build the same thing, and the adapter is the only caller I care about here, so I would rather have one entry point. I still need to check that each holder's companion `create` has the parameter list I am passing, and that `MessageDiffCallback` really is an object that can be used as a `DiffUtil.ItemCallback` value.

While I am here, `viewHolder` is declared as a nullable `var` even though every branch of the `when` assigns it, including the `else`. That makes the returned value nullable in type for no reason. I can declare it as a non-null `val` and let the compiler's definite-assignment check prove every path sets it exactly once. Turning the whole `when` into an expression would be tidier still, but it would rewrite every branch for no change in behaviour, so I am keeping the branch structure.

The type mapping has to survive untouched. `TYPE_Ligar_Reward` deliberately goes to the generic `MessageViewHolder`, not a dedicated holder. The `else` branch, which catches `TYPE_UNKNOWN` and any id with no branch above, still produces `NoticeMessageViewHolder`. The oddly cased `TYPE_Ligar_Reward` name stays as it is. Renaming it is outside this work and would touch wherever it is defined.

Beyond this adapter, the neighbouring code is being aligned too. The message list fragment should construct `ChatMessageAdapter` with a `MessageActionCallback` whose methods match the callback's current names. That is worth confirming, since the adapter passes `onClickItemListener` into several holders. The activity, the view model and the repository implementation are being changed in the same sweep, and none of that changes what this adapter does.

A test should pin the factory behaviour down. It should inflate against a real parent `ViewGroup` and check that every known view type yields the expected holder class. That includes `TYPE_Ligar_Reward` giving `MessageViewHolder`, and an unrecognized type falling back to `NoticeMessageViewHolder`. A second check should confirm that holders which receive the listener forward clicks to it, and that the adapter's diff behaviour still treats identical `MessageUIBean` items as the same.